ComponentFactory3 cannot be wired up from the client info module alone. It needs a value for its binding 377, the client version, and the current client info for bindings 317 and 341. Today the module only supplies the client name, so these bindings have nothing to resolve to.

Right now ClientInfoModule exposes only clientName(), which returns the ANDROID client name. ComponentFactory3 also asks this module for a client-version binding (377) and for the current client info (bindings 317 and 341), and neither exists. The body of binding 377 is not available to me. I give it a small value type with nothing in it, since it takes no arguments and nothing I can find reads its members. I follow the pattern used elsewhere where a value just holds its arguments, rather than inventing behaviour.

For the client info, I return unnamed.ClientInfo.current() directly. The callers wrap it in an Optional themselves, so the module should not return an Optional. The sibling modules, for upload, defaults, service and chat, get matching factories for their own bindings. A test should check that clientVersion() returns a non-null value, and that clientInfo() returns the same thing as ClientInfo.current().